The Amplitude analytics sink imports Amplitude and AmplitudeClient under meaningless aliases (a_2, c_2). Readers can't tell which SDK type is in use, and its doc comment repeats the alias. The code should use the real class names, with behaviour unchanged.

Right now AmplitudeAnalyticsSink aliases com.amplitude.api.Amplitude as a_2 and AmplitudeClient as c_2. The amplitude property is typed c_2 and its getter calls a_2.getInstance() on every access, never caching. The KDoc also says "a_2.getInstance()", so even the documentation is opaque. Nothing is broken functionally, but the aliases hide which SDK is involved. The same pattern probably appears in other sinks and repositories (Braze, AppsFlyer, Retrofit, RxJava, threeten), so it makes sense to clean them up together.

The fix is to drop the "as" clauses and use the plain names in the property type, the getter and the comment. I keep the getter-based property rather than switching to a stored field, because the comment says the instance is deliberately not held. I should check that nothing else in this file imports a colliding Amplitude or AmplitudeClient. A test should only confirm that the init block still configures the same instance returned by Amplitude.getInstance().